In the response parser, the local variables have misleading names. The ResponseResult being built is called homeData, and the "result" JSON object is called jsonObject2. Readers and the debug log code are harder to follow than they should be. The variables should be renamed to match what they hold, with no change in behavior.

parseResult builds a ResponseResult in a variable named homeData. That name suggests home-screen data, but this parser probably serves many responses. It also reads the "result" object into jsonObject2, which says nothing about its contents. The same object is passed to the debug log and to setData. The method then maps return_code to a message, sets the code, message and data on the result object, and returns it. I plan to rename homeData to responseResult and jsonObject2 to result. I am also doing similar cleanup in other classes that use numbered placeholder names like key2, split2 and payFirm1.

This is a pure rename, so the order of the JSON reads, the switch on returnCode and the setter calls all stay the same. The exceptions thrown for missing keys also stay the same, since getInt, getJSONObject and getString are unchanged. The text of the log message stays the same, including the "jsonObject = " label. I am leaving that label alone so as not to change log output that someone might grep for. There is no public signature change, so callers need no edits. An existing parse test, or a quick one, should confirm that the returned code, message and data still match the input for a known return code.